The Facebook sign-in screen calls the Facebook SDK, Firebase Auth and Play services task APIs through single-letter methods such as auth.h, auth.e, token.q and LoginManager.e().j, plus listener types from an unclear c.c.b.c.i package. These names do not match the documented APIs, so the class is hard to read, hard to check and probably does not build against the real libraries. The screen should use the public API names while behaving exactly as it does now: the same permissions, the same result codes and the same Firebase credential exchange. The other sign-in and sync classes need the same fix.

Today the activity creates its callback manager in onCreate and starts a Facebook login that asks for public_profile and email. It registers a callback whose three methods are named b, c and d. On success it passes the access token to handleAccessToken. That method turns the token string into a Firebase credential and signs in with it. The completion listener checks task.q() and then either reads the current user and calls updateUI or logs task.l() and shows an "Authentication failed." toast. Cancel and error both set result 0 and finish. onStart reads the current user with auth.e() and hands it to updateUI.

The trouble is the names. None of d_2, i, q, l, h, e or a says what it does, and they are probably not what the Facebook, Firebase and Tasks libraries actually expose. If so, the overrides inside the anonymous FacebookCallback would not override anything, and the imports from c.c.b.c.i would not resolve. I can work out what each call must mean from how it is used and from the comments next to it. The typed callback with a success, a cancel and an error path is FacebookCallback's onSuccess, onCancel and onError. The listener attached to signInWithCredential, whose task exposes a success flag and an exception, is OnCompleteListener.onComplete with Task.isSuccessful and getException. From there the rest follows: getCredential, getToken, getAccessToken, CallbackManager.Factory.create, LoginManager.getInstance, logInWithReadPermissions, registerCallback and getCurrentUser.

I am only renaming. I keep every string, result code, permission list and control-flow branch as it is, and I keep the OnCompleteListener<Object> typing the class already uses, so the review can focus on whether each name maps correctly. I am not adding a helper or a wrapper around the Tasks API, because the other sign-in and sync classes get the same direct treatment. GoogleSignin moves to getIdToken, getSignedInAccountFromIntent and the GoogleSignInOptions builder methods. InvoiceSync moves to collection, document, set, batch, delete, commit and the success and failure listeners, and its EventBus call becomes getDefault().post. Every other user of the c.c.b.c.i types still needs a look so none is left behind.

Some behaviour stays exactly as it is, and I must not change it by accident. According to the comments, updateUI(null) does nothing, so after a failed Firebase exchange only the toast appears. A user who is already signed in makes onStart finish the activity with -1 before any Facebook result arrives. Cancel and error stay indistinguishable to the caller, since both return 0. These may or may not be what anyone wants, but changing them belongs in a separate piece of work.

Verification is mostly a clean build with no leftover imports from the c.c.b.c.i package. If the anonymous callbacks lack @Override-compatible signatures, the compiler will say so. On top of that, a test should check that a cancelled or failed Facebook login finishes with result 0, that a successful credential exchange passes getCurrentUser() to updateUI, and that onStart with an existing user finishes with -1.